The weather warnings on the home screen look different from the warnings card the app first shipped with. Today each warning is drawn as loose bold text in the error colour, directly in a plain column, and an item that is not a recognised warning shows only its string form. Warnings should appear inside a card tinted with the error container colour, in the same layout the original warnings card used for each warning's title, message and time.

Right now `MessageList` builds a full-width `Column` itself. For each entry it tries a cast to `app.warning.WarningItem`, writes the title (or `toString()` when the cast fails) in bold error colour, and adds the message below it in `bodyMedium` only when the message is not blank. Nothing about the time is drawn, and there is no surface behind the text. That is why it doesn't match the original card. The project already has `WarningListContent`, and variant 1 of it draws exactly that original body: title, message and time. So I would rather reuse it than grow my hand-written column into a copy that will drift apart again.

The plan is to wrap the content in a `Card` whose container colour is `errorContainer` and call `WarningListContent(messages, 1)` inside it. The call goes through the column-scope receiver and the padding wrapper the other tiles in this file seem to use; I still need to check those names. `FontWeight` then has no use left, so its import goes, and `CardDefaults` comes in. Non-`WarningItem` entries and blank messages now depend on what `WarningListContent` does, which needs a look.

For the test, I would load a stubbed conditions feed into `ConditionsRepository` and wait until "⚠ Gale warning Baltic Sea west" appears. The test must stop the stub service and clear the repository in a `finally`, so later tests are not affected.